GET requests sent through the shared OkHttp client do not get the login mark and user token that every other request carries. The server then cannot see who is asking, and the request may not go through at all. A GET should carry the same login data, placed in its query string.

HttpTokenInterceptor adds loginMark, and the token when SPUtils.getUserId is non-empty, to every outgoing request. Form and multipart bodies are rebuilt with the extra fields. Any other request falls into the final branch, which builds a fresh FormBody holding the login fields. That branch probably sets it with requestBuilder.method(request.method(), ...). For a GET, OkHttp refuses a body, so the call probably fails, or at best the login data never reaches the server.

I will add a branch before that fallback that checks HttpMethod.permitsRequestBody(request.method()). Keying on the method rather than on request.body() being null means a bodyless POST still gets its form fields as before. For GET and HEAD, I extend the existing URL through newBuilder, so any query parameters already present stay. I add loginMark, and add token only under the same non-empty user id check used elsewhere. HttpMethod is internal to OkHttp, so I should recheck this import when upgrading OkHttp.

A test should log in, send a raw GET through the controller's okHttpClient, and expect 200. It should also confirm the server receives both loginMark and the expected token in the query.